The put-in detail screen opens with its header blank: the sheet code and the warehouse name never appear above the line list, though the lines themselves load. Separately, if a put-in has been dropped on the server and the user scans a case and presses the upload button on the initial-stock scan screen, the error toast appears but the progress dialog stays up and the screen stays blocked. Both should behave properly and be covered by tests.

In PutInDetailActivity, once the put-in JSON is parsed and putIn is non-null, the handler only calls sendRequest(1405, 0, 0) and leaves the dialog up for the code list. Nothing fills tv_sheetcode or tv_supplier, so the header stays empty. I'll set them there from putIn.getSheetCode() and putIn.getWareHouseName(). The supplier view shows the warehouse name, which is odd, but it is the field this screen has for that slot. The null branch keeps its toast, removeProgressDialog(1406) and finish. In the existing detail test I'll assert the sheet code against the stored put-in's SheetCode and the warehouse text "贝佳长宁店门店仓", next to the row checks.

For the dropped put-in, the scan activity's refusal path probably shows the bat_error toast without closing its progress dialog. I still need to look at how that handler treats a failed upload. The new test starts an initial stock, removes the put-in from the server store's "putins" array while holding the store lock so it doesn't race the server thread, scans CASE32 and clicks bt_batcode. It then waits for the bat_error toast and asserts that ShadowDialog's latest dialog is no longer showing. That locks in the rule that a refused upload must release the UI, not just report the error.